Our Robolectric test base makes screen tests awkward and flaky. Its helper for opening the screen an activity just started grabs the next started intent straight away. Screens that start their next activity after background work, or that first fire a permission request with no component, break it. Tests therefore repeat their own idle waits. The view-reading helpers live elsewhere, and some tests extend a different base. I want one base class that reliably waits for the real next screen. It should also offer the common "log in, open the event home, tap a tile" flow and the row and text readers, so each test states only what it checks.

Today `follow(from, type)` in `AppTest` calls `shadowOf(from).getNextStartedActivity()` at once. It asserts the component's class name and opens the activity with that intent. Nothing waits. The About tile is the clearest case: `AboutTest` first spins on `Idle.untilTrue` until `peekNextStartedActivity().getComponent() != null`, and only then calls `follow`. `EventHomeTest` repeats a similar wait for `R.id.r20`. That null-component check matters. The started-activity queue can hold an intent with no component, probably a permission request. Taking that entry would fail the class-name assertion, or throw on `getComponent()`.

The fix is to put that wait in one place. I am adding `started(from)`. It idles until the peeked intent exists and has a component, then consumes it with `getNextStartedActivity()` and returns it. `next(from, type)` builds on `started`, asserts, and opens. It replaces `follow`, so callers in `ActivityFeedTest`, `AttendeesTest` and `EventsTest` switch over. `EventGridTest` already calls `started(grid)`, apparently from its old `ScreenTest` base, and then drops the queue entry with a second `getNextStartedActivity()`. That suggests the older helper only peeked. Because mine consumes, that extra call has to go. Otherwise any further intent the cell had started would be thrown away. I prefer consuming in `started` over peeking, because every caller wants the intent off the queue. It also keeps the `i == 9` check that nothing was started yet meaningful.

Several tests repeat the same setup: log Alice in, open `BeExceptionalActivity`, click a tile, follow it. I am folding this into `tile(id, type)`, so `AboutTest` shrinks to one line plus its assertions. The view readers that tests currently reach through `Views` move here as static helpers, so subclasses can call them unqualified. These are `text(Activity, id)`, which reads through the decor view; `item` and `texts` for both `RecyclerView` and `ListView`; and `row`, which waits for the adapter before fetching an item. A RecyclerView has no children until it is laid out, so `item` measures and lays it out at a fixed 1000×4000 before asking the layout manager for position i. A ListView row is simply built from its adapter's `getView`. `Views` and `ScreenTest` can probably go once nothing references them, but I still need to check the unshown tests for stray uses.

Edge cases: `findViewByPosition` returns null if a row falls outside the 4000-pixel height. That is fine for the short lists here, but it is a limit to remember. `started` will wait forever-ish, up to whatever bound `Idle.untilTrue` enforces, if the activity never starts a real screen. That is the right failure. `EventHomeTest` also drops its r20 block, since `AboutTest` now covers the About tile end to end, including the page content.

The tests should pin down a few things. `tile(R.id.r20, …)` must land on `WebViewAboutActivity` with the "About Penang Travel Fair" header and the server's page content loaded. The grid test must still see every cell open its screen without skipping an intent. The list tests must read the same titles through the relocated helpers.